When the executor helper shuts down an executor that is AutoCloseable, it currently skips it entirely, so the executor is never closed and its threads and resources can linger. Such executors should be closed during shutdown. A failure while closing should be reported, not propagated.

Right now the shutdown logic in ExecutorHelper guards its final step with a check that the executor is not AutoCloseable. Only those executors get the ExecutorService shutdown-and-wait treatment, or get passed to ErrorReporter2.report() if they are not an ExecutorService. AutoCloseable executors fall through with nothing done, and the comment says outright that they are "skipped entirely". The earlier conditional block in the same method also has a path where such an executor gets no cleanup. The fix is to give each of these conditionals an else branch that calls close() on the executor. I use the AutoCloseable contract the code already tests for, rather than forcing these executors into the ExecutorService path. Any exception from close() goes to ExceptionHandler.handle(logger, ...), the same way other failures in this method are handled, so shutdown never throws.

The comment has to change so it no longer says these executors are skipped. One edge case needs a look: whether one call can reach both new else branches. AutoCloseable.close() is not guaranteed to be idempotent, so I need to confirm that the earlier branch returns, or that a second close is harmless. Tests should check three things. close() is invoked for an AutoCloseable executor. An exception thrown by close() is handled and does not escape. Non-AutoCloseable executors still go through the existing ExecutorService or reporting path.